The avatar selection screen is out of step with the rest of the app. It builds the avatar list address through an old configuration reference. Its user icon loading uses Picasso calls with unclear single-letter names that no one can read or check. The screen should use the same base-address setting as the other screens, and load the icon with clearly named placeholder, error and scaling behaviour.

Right now SelectAvatarViewActivity requests the avatar list from ApiConfig.BASE_URL plus "/avatars". Other screens, such as ProfileFragment, GameListFragment and ChatMessagesFetcher, are switching to ApiConfig.baseUrl, so this screen should use that too. ApiConfig itself probably needs a look to confirm that baseUrl is exposed. The user icon is loaded through a Picasso chain of a, b, a and c, which says nothing about what it does. I'm rewriting it as placeholder and error, both using the default user icon drawable, then fit and centerCrop, then into userIconView. ProfileFragment gets a named chain for its own icon, but with centerInside rather than centerCrop. I'm also making loadConnectedAvatars package-private, probably so that a helper class in the same package can call back into it.

fit() waits until the view has been measured, which is fine here. I'm keeping the surrounding try/catch so a bad userImageUrl still can't crash the screen. A test should check two things: the avatar request goes to the configured base address plus "/avatars", and the default drawable shows while the icon loads and when it fails.